On the single-purchase order screen, if I pick a membership plan, then tap "gain" on a plan and start one of the listed tasks, the screen switches its highlight back to the single plan. But paying with WeChat afterwards still buys the membership I had picked earlier. Payment should buy whatever plan the screen shows as selected, here the single text-to-image plan.

OrderSingleActivity shows two lists: the plans in recyclerView and the single plans in recyclerSingle. Tapping a plan's itemLl deselects the single entry, whose name turns white. Starting a task from the dialog opened by the gain button re-highlights the first single entry in the accent colour 0xff10f8fd. What wxRl orders is probably held in a separate field, such as the selected plan or its member type. That field is probably set on the itemLl tap and never reset when the task flow reselects the single plan. So the view and the order disagree. I'd rather have the reselection go through the same path that a normal tap on a single entry uses than patch the pay handler to read the adapters' state. That keeps one source of truth for what is chosen.

The test should reproduce this exact order: wait for three plans, tap plan 0 and check that the single name is white, then tap gain on plan 2 and goTask on the first task. Next it waits for the accent colour, dismisses the dialog and pays. It must pin that the recorded order's memberTypeName is "单次生成（文生图）".